The comment delete/report/block listener still uses its own older conventions, while its sibling comment listeners are moving to one shared set. These conventions cover how it takes its registrar in the constructor, how it tracks the delete future with the callback registry, and how it binds view events. Each listener ends up with a different spelling for the same work, which makes the code hard to read and keeps old entry points alive. This listener should use the same constructor parameter type, future-tracking call and event-binding call as the other comment listeners, with no change in behaviour.

Today the constructor of CommentDeleteReportAndBlockListener takes an ActivityArgs as its last parameter. It hands the delete future to the CallbackRegistry through taskRunner.register, with keys built by FutureKeys.futureKey and FutureKeys.bundleKey. In onViewCreated it binds its two receivers with ViewEventBinder.bindEventHandler. The sibling listeners that change at the same time all converge on CallbackRegistry.listen with FutureKeys.forFuture and FutureKeys.forParam, and Events.listen for view events, and CommentDeleteListener takes ComponentRegistrar3 in place of ActivityArgs. CommentDeleteListener, for example, now calls register on its ComponentRegistrar3. This class is the one still on the old names, so it is mechanical work to bring it in line.

I'll retype the last constructor parameter to ComponentRegistrar3. Whatever the body does with activityArgs probably maps onto register, the way it does in CommentDeleteListener, but I need to check that part of the constructor. The bundle keeps the same two entries, the comment element and the delete-other-comments flag. The same resultCallback instance is passed, so unregistering by identity still works. Both event classes, CommentDeleteReportAndBlockEventBase and CommentDeleteReportAndBlockArgs, stay bound to the same receivers.

The constructor comment says the progress dialog must be shown through the fragment's child manager, because that is where dismissProgressDialog looks for it. CommentDeleteListener now spells this out as getChildFragmentManager().findFragmentByTag. So I'm importing android.support.v4.app.FragmentManager in order to use the same lookup here. I need to confirm that the show and dismiss paths use the same manager and the same tag. Whatever constructs this listener, probably an injection module, has to be updated for the new parameter type. A test should check three things. It should check that a delete result still reaches resultCallback with the saved bundle after a restore. It should check that both event types still reach their receivers. And it should check that the progress dialog is dismissed after the operation.